In WebAdView, the method that places the embedded video player over the web ad converts incoming dp coordinates into pixels and then keeps the results in locals named with a "dp" prefix. That naming is misleading: readers may assume the values are still in dp and convert them again. Rename the locals so they clearly say they hold pixels, with no change in behavior.

The method takes left, top, width and height in dp and returns early if left or top is negative or if width or height is not positive. It converts left and top with DimensionUtils.dp2px, and width and height with WebAdView.dpToPx rounded up via Math.ceil. The results are pixel values, yet they sit in dpLeft, dpTop, dpWidth and dpHeight. They are then passed to videoView.buildVideoView, to the FrameLayout.LayoutParams size and margins, and to setVideoViewPosition on later calls. All of those expect pixels, so the names are the only thing wrong. Anyone reading setVideoViewPosition(dpLeft, ...) could fairly think it takes dp.

I am renaming the four locals to leftPx, topPx, widthPx and heightPx and updating every use inside the method. I am not touching the conversion calls themselves, even though left/top and width/height go through different helpers with different rounding. Merging those would change layout results and belongs in a separate change. Nothing outside the method refers to these locals, so nothing else needs updating. Since behavior stays the same, existing tests should pass as they are. If I add a check, it should confirm that the view's margins and size equal the converted pixel values.